The per-track maps in LineCrossingState (`sides`, `lastSeenAt`, `lastCrossingAt`) are typed as string keys with untyped values. Callers have to cast, and mistakes are not caught at compile time. The maps should carry their real key and value types, so line-crossing code is checked by the compiler.

Right now LineCrossingState holds three maps, `sides`, `lastSeenAt` and `lastCrossingAt`, all declared as MutableMap<String, Any>. From their names, they hold which side of the line each tracked object is on, when it was last seen, and when it last crossed. Declaring them as String-to-Any hides all of that, so every read needs a cast and every write accepts anything. I'm tightening them to MutableMap<Int, Boolean> for sides and MutableMap<Int, Long> for the two timestamp maps, which I take to be track ids mapped to a side flag and millisecond times. ObjectPresenceState gets the same kind of tightening for `positions`, so the two task states stay consistent.

The cost is that any code still keying these maps with strings, or casting their values, will stop compiling. The line-crossing analysis code needs a look wherever it reads or writes these maps: it should pass integer track ids and drop the casts. A test should record a crossing for an integer track id and check that the side, last-seen and last-crossing entries come back with the expected types and values.